The activity tests each wait for asynchronous UI work in their own way. There is `Screens.idleUntil`, per-file helpers such as `ListJobData.waitFor` and the camera `waitFor`, and bare string comparisons against `Screens.nextStarted()`. I want one shared way for a test to wait on a condition with an explicit bound, and one way to assert which activity was launched next, so the suites read alike and are less fragile.

Today the activate tests call `Screens.idleUntil` with only a condition. They wait for the loading dialog to close and for the refusal toast, and they carry no visible limit on how long they wait. They check navigation with `assertEquals(ActivateActivity.class.getName(), Screens.nextStarted())`, so every caller spells out the class-name comparison. Other suites duplicate the waiting idea through `ListJobData.waitFor` and a camera-specific `waitFor` wrapped in `assertTrue`. The fix is a single `Screens.await(condition, bound)` that takes an explicit second argument, plus a `Screens.nextStarted(Class)` that does the assertion itself.

I keep these helpers in `Screens` rather than extending `ListJobData` or the camera helpers, because `Screens` is already the shared test utility. Here the bound is 10. The personnel and camera suites use 20 and 50, so it is clearly per call. I still need to check what unit that number means inside `Screens.await`, and that it fails loudly on timeout. Otherwise dropping the surrounding `assertTrue` would silently pass.

The `nextStarted(Class)` overload must still fail when nothing was started or when a different activity was started. The tests should keep pinning down the REFUSED toast, the non-cancelable "正在激活..." dialog, the empty `code4` on the second attempt, and that ActivateCodeActivity launches ActivateActivity without finishing itself.